Our parsing and cache code uses a home-made generic type token in several screens and in ChatNetwork, although fastjson already ships one for this purpose. The classify details screen should use the library's type token, like the rest of the app, so there is one consistent way to read typed data.

The classify details activity reads its cached random sample with DataCache.get("classify_datas_" + classifyid, ...). It passes an anonymous GenericTypeToken<ArrayList<CsClassifyDetailsVO.Data>> subclass and calls getType() on it. That only works because the subclass captures the full parameterized type. fastjson's TypeReference does the same job, and the code already leans on fastjson in many places, for example JSON.parseObject in ChatNetwork and the fragments. So I want the library class, not a second helper that has to be kept in step with it. I am switching the import and the anonymous subclass. The caching logic stays as it is: the null-or-empty check and the reshuffle.

The same switch is needed in ChatNetwork, CsChatFragment, CsChatClassifyFragment and CsClassifyFragment. Once no callers remain, GenericTypeToken can probably go, but its other uses still need a look. The edge case I care about is that getType() still gives the full ArrayList<Data> type, so cached entries come back as Data objects and not as raw JSON maps. A test should save a list, read it back through DataCache.get, and check the element type. It should also confirm that a missing or empty cache still triggers a fresh shuffle.